The map-access helpers in SipPingHandler (getAndAddEntry, removeEntry, getEntry) call their parameter serverName, but what they receive is really the map's lookup key. That misleads anyone reading or calling them. The code also carries redundant casts on values taken from the map, and sendOptionsForEntry stores its result in a temporary just to return it. I'd like this tidied so the names match what the values are and the noise is gone, with no change in behaviour: same locking, same map contents, same return values and traces.

Today getAndAddEntry, removeEntry and getEntry each take a String named serverName and use it directly as the key into map, all under mLock. The comment in getAndAddEntry already speaks of "the same key", and sendOptionsForEntry takes serverName and port as separate arguments. So the string used for the map is probably not simply a server name, and I should check the callers to confirm what they build. Whatever it is, calling it key in these three methods is accurate, and serverName stays in sendOptionsForEntry, where it really is the host handed to sendOptions. Each map.get result is also cast to SipPingEntry. That cast only adds anything if map's declared value type is not SipPingEntry, so before dropping it I need to confirm that map's declaration is parameterized with SipPingEntry values. If it is not, the uncast get will not compile.

sendOptionsForEntry declares retval as false, overwrites it with handler.sendOptions(...), and returns it. Returning the call directly gives the same result, and the false default is never observable. I am leaving the synchronized blocks, the null checks and the trace messages as they are, including the slightly off "getandAddEntry Entry Not present in map" text in removeEntry. Changing log text is not part of this cleanup.

Since nothing should change in behaviour, tests should pin down the existing contract. Two getAndAddEntry calls with the same key must yield the same SipPingEntry instance. removeEntry followed by getEntry must give null. getEntry for an absent key must return null without inserting anything. sendOptionsForEntry must return exactly what SipPingMessageImpl.sendOptions returns, for both true and false.